On a Megarevo 840B set to Bluetooth, opening a parameter page with no Bluetooth link behaves differently from a Wi-Fi device that simply doesn't answer. The page should end the same way in both cases: every value shows "--" and the user gets the "未接收到回复" (no reply received) toast. A missing link is, to the user, just a reply that never came.

Today BleHelper.write checks mConnectDevice. When there is no device, or it is not connected, it calls listener.onWriteFailed(Ble.NOT_CONNECTED) and then onFailed. The path where a reply never arrives goes through onNotifyTimeout, which calls listener.onNotifyTimeout then onFailed. The page's "no reply" handling, with dashes and the toast, is probably tied to the timeout callback, so the not-connected case ends up somewhere else. The user asked for no link to read as no reply. So in write I'll call onNotifyTimeout in place of onWriteFailed, keep the following onFailed, and return. I'll put the same comment in the private onNotifyTimeout so both routes explain the shared outcome. I'm choosing this over adding a separate not-connected branch in every page listener. One change at the source makes every caller behave alike. Still, I need to check whether any other listener relies on onWriteFailed with NOT_CONNECTED. Those listeners would stop getting that callback.

For the test, Megarevo840bLocalModeTest already has pageWithoutReplyShowsDashesAndSaysSo, built on a stopped Wi-Fi device. I'll add a Bluetooth version. It uses a plain DeviceStandIn, calls BleHelper.getInstance().release() so no connection is left over, and sets DeviceManager.sensor to "840B" and communicationType to Bluetooth. Then it opens "Basic information" and asserts that every page value is "--" and that the latest toast is "未接收到回复".